When the app shows a dialog while someone runs it by hand through the device host, the host cannot see or reach the dialog. The printed screen still shows only the activity underneath, so the dialog's text and fields never appear, and "tap" or "type" commands aimed at the dialog report that nothing shows the label. A field with no hint is also a problem: it prints as "null" and cannot be typed into. The host should print and act on whatever the user actually sees, a showing dialog included, and allow typing into fields that have no hint.

Today the host always works on the top activity's decor view. The command loop calls find on top().getWindow().getDecorView() to resolve "tap" and "type" targets. The screen refresh draws that same view onto a throwaway bitmap and passes it to print. A dialog has its own window, separate from the activity's view tree, so everything inside it is invisible to both print and find. The user sees a frozen activity screen and gets "(nothing shows X)" for every dialog button.

I need to decide what counts as being on top. Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog. It can stay non-null after the dialog is dismissed, so I also check isShowing(). If a dialog is showing, I use its window's decor view. Otherwise I use the top activity's. I'll put this in a small window() helper and call it from both places, the command lookup and the refresh, so that what gets printed and what can be tapped never drift apart. In the refresh I also want to pass the already-computed view to print, rather than looking up the decor view a second time. The header line still names top()'s class. I think that's right, because the dialog belongs to that activity, and the printed contents beneath it will show the dialog.

This approach only knows about the latest dialog. If two dialogs are stacked and the newer one is dismissed, the older one won't be picked up. I accept that limit for a hand-driving tool. A fuller approach would track every window, which seems like too much for now.

The hintless field is its own bug, and it shows up more with dialogs because their input fields often have no hint. String.valueOf on a null CharSequence gives "null", so print shows "[null: ...]" and find only matches the label "null". I'll use Objects.toString(..., "") in both places. The field then prints as "[: text]" and matches an empty label, which makes "type =TEXT" work. That needs one more guard. With field matching on an empty hint, any plain TextView with no hint would also match "", and find would pick up static labels first. So a field lookup should only consider EditText instances, which keeps "type" from landing on a non-editable view and the cast to TextView for setText sensible. Tap lookups still match on text across all TextViews as before, now with null text treated as empty.

The class comment needs updating to mention dialogs and the "type =TEXT" form, since the README probably points users at these commands. I need imports for Dialog, ShadowDialog and java.util.Objects.

To test this, I'd launch an activity that shows an AlertDialog with a hintless EditText and an OK button. I'd check that the printed screen includes the dialog's message and "[: ]". I'd check that "type =abc" sets that field's text and "tap OK" dismisses the dialog. After dismissal, the next print should fall back to the activity's content. I'd also check that a screen holding a hintless TextView alongside a hintless EditText routes "type =x" to the EditText only.